Saved accounts whose name contains a hyphen, such as "ann-1", are read back wrong from the remembered-accounts list. The stored "account-password" entry is cut at the first hyphen, so the name is truncated and the wrong text gets decrypted as the password. Hyphenated account names should round-trip intact, with the correct password, wherever saved accounts are read.

Right now getAccounts splits each comma-separated PREF_ACCOUNTS entry with split("-") and takes ap[0] as the account and ap[1] as the password. For "ann-1-X" that yields account "ann" and decrypts "1" instead of the real cipher text. The encrypted password never contains '-', so the reliable boundary is the last hyphen. I'll use lastIndexOf("-") and take the substring before it as the account and the substring after it as the password. Splitting with a limit would still cut at the first hyphen, so it doesn't help here. If an entry has no hyphen, Math.max(split, 0) gives an empty account and the whole string becomes the password. That avoids the ArrayIndexOutOfBounds the old ap[1] would throw. I'll also update the Javadoc to say the split happens at the last '-'.

The same parsing lives in AuthTokenStore. Its account reader, the removal filter (which uses contains and so also matches wrongly on substrings), and saveAccount all need the same last-hyphen rule. Otherwise saving again duplicates the entry. A test should log in as "ann-1" twice and check that getAccounts holds exactly one entry, whose account is "ann-1".